When the server marks a version's update_type as "required", the update dialog still closes after "立即更新" is tapped, unless is_forced was also set. A required update should keep the dialog open the same way a forced one does, so users cannot skip it.

Today UpdateClickListener copies the forced flag from its caller. That flag decides whether the dialog is dismissed after the download page opens in the browser. The caller probably builds forced from is_forced alone. So a VersionResponse that signals a mandatory update only through update_type "required" is treated as optional, and the dialog goes away.

I could fix this at every place that builds the listener. But the listener already receives the VersionResponse, so I will work out forced in the constructor: it is the passed flag or'd with "required".equals(version.getUpdate_type()). Putting the constant first means a null update_type simply counts as not required. Any other value leaves the passed flag unchanged. The class comment should mention both signals. A test should show that a "required" version keeps the dialog open even when forced is false. A second test should show that a null or "optional" update_type still lets the dialog close.